The category tabs on the older home screen misbehave in two ways. A category with only two filter rows, such as 动漫 with just area and year, keeps a film on screen after a filter is applied, because the wrong number of top rows survives the refresh. And when loading the next page fails, the "加载更多" footer vanishes for good and that page can never be requested again. Filtering should show exactly the matching films under the filter rows. A failed next page should leave the footer in place so the same page loads once retried.

In DaoHangMovie, onMoviesLoaded clears the list by walking backward from the end and deleting while the index is above 2. That assumes exactly three header rows. A category with two filter rows therefore keeps its first film at index 2, and the filtered results are appended after it. I'd rather not count filter rows from movieChoose. Each item already carries a type, so I'll stop walking at the first item whose type is "header" and keep whatever two or three header rows there are. That also stops cleanly at index 0 if the walk ever gets that far.

Paging has two faults. In both onLoadMore and the scroll listener, the footer is removed from adapter.getItems() and page is incremented, but the adapter is never told about the removal. So the RecyclerView keeps a holder for a position that no longer exists. I'll call notifyItemRemoved with the new size right after each removal. The bigger fault is in onFailure, which only shows an error message. The footer is already gone and page has moved ahead, so the user has nothing to tap, and any later load would skip the page that failed. In onFailure I'll check whether the last item is a footer. If it isn't, I'll decrement page, append createFooter() and call notifyItemInserted. Another option is to keep the footer during the request and switch it to a loading state, but the comment in onLoadMore already says appendMovies adds a new footer when the next page arrives. Putting the footer back on failure fits that flow. One thing I still need to look at is how this check behaves when the very first load fails, when the list may hold only headers, or possibly nothing at all, since get(size - 1) needs at least one item.

The tests go in OlderHomeScreensTest. For filtering, I host the tab at index 2 and wait for five rows: two filter rows, two films and the footer. I click the third child of older_filters in row 0 and wait with awaitHttpDone. Then I assert four rows with "加载更多" at position 3, which means two headers, one film from Japan and the footer.

For the failure path, I host tab 0 and wait for more than four rows. I read movieChoose by reflection and point its URL at a missing page, then scroll to the end. Right away, findViewHolderForAdapterPosition for the old last position must be null, which pins down the notifyItemRemoved call. After the request finishes, the row count must match the count before the scroll and the footer must be last again. Then I restore the URL and scroll once more. The count must become 26: three filter rows, twelve films from page 1, ten from page 2 and the footer. That proves the page counter went back and page 2 was the one loaded.